The dialog base class calls two methods with unclear names, `F0()` on the FragmentManager and `r(...)` on the fragment. They read as meaningless and probably do not match the regular AndroidX API. The code should express the same behaviour through readable, standard calls.

`show(manager, tag)` first checks `manager.F0()` and returns early if it is true. Only then does it apply the duplicate-show check and call `super.show` inside a try/catch. Given where it sits, `F0()` is almost certainly the "state already saved" query, so I am replacing it with `isStateSaved()`. That keeps the early return that stops a commit after `onSaveInstanceState`, which would otherwise throw an IllegalStateException. The other helper calls `fragment?.r(isCancelable())` right after `show`. Its argument is the cancelable flag, so `setCancelable` is the matching public call. I'm renaming in place rather than wrapping these calls in helpers, because the standard names already say what happens, and the surrounding logic and catch blocks stay as they are.

Other classes probably call the same unclear methods, so I need to search the project for them. A test should confirm two things. First, calling `show` on a manager whose state is saved does nothing and does not throw. Second, the shown fragment's cancelable setting matches `isCancelable()`.